The header interceptor uses cryptic one-letter methods on the request builder and headers (a, c, f), and its intercept method does not declare the IOException that chain.proceed can throw. It should read and compile against the normal OkHttp API. Each request should still carry the same Device-Id, Persistent-Token, Accept-Language, default Accept and User-Agent headers.

Right now intercept builds a copy of the request and calls a(...) to append Device-Id, the optional Persistent-Token, Accept-Language and, when the original request has no Accept, an application/json Accept. The Accept check goes through orig.f().c("Accept"), and User-Agent is set with c(...). These names say nothing to a reader. Along with the RetrofitCallback work, which moves off f0 onto retrofit2.Response and gains a type parameter, I want this class on readable library names. So a becomes addHeader, f().c becomes headers().get, and User-Agent uses header so that it replaces any existing value instead of adding a second one. intercept also has to declare throws java.io.IOException, because Interceptor.intercept throws it and chain.proceed can throw it.

Behaviour should not change. The null-token case still skips Persistent-Token, and a caller-supplied Accept is still kept. A test should check all five headers, check that there is exactly one User-Agent even when the request already set one, and check that the request has no Persistent-Token when the token is null. Other call sites that still use the old short names probably need a look too.